The CP relation tab on the user profile is still written against the old relationship types and the old CP-friend dialog. The rest of the app is moving to the newer relationship and user models, so this screen falls out of step and stops building. It needs to run on the new models while behaving as it does now: the CP card with its menu and keepsake icon, the three-column relation rows with their empty slots, tapping through to the partner's page, opening the friend picker, and loading the intimate list for your own profile or another user's.

Right now the fragment registers `CpRelation` as the type behind `item_user_cp_relation`. It reads `CpRelation` in the bind and partner-click handlers, receives a `CpRelation` event for "my CP", and writes it directly into `userCPViewModel.cp.value`. `loadData` works inside `scopeDialog`. It turns a blank target id into null, compares it with `UserSession.userId`, and calls `CpConfigMgr.fetchIntimateList` with one id for your own profile or with both ids for someone else's. It then posts `cpRelation` and the assembled `RelationModel` list. A blank target therefore loads nothing. The span lookup gives 3 columns only to a `RelationModel` with a non-null `target`. Anything else, including the CP card, gets 1.

The old `relationship.CpRelation` type is giving way to `app.relationship.RelationshipModel`, the same move `CpRelationDialog` is making. I'll switch every use here: `addType`, the two `getModel` calls, the event receiver, and the parameter of `assembleRelationModels`. The view model's `cp` holder no longer takes a direct assignment of this type, so I'll go through its `setCP` setter. When reading it back for the friend dialog, I'll cast with `as? RelationshipModel`, because the holder's declared type is probably broader now. In the span lookup I'll drop the explicit `Any?` type argument on `getModel` and let the `as? RelationModel` cast decide. The result stays 1 or 3 under the same rule.

The loading logic is the biggest piece. I want it in its own action object that `loadData` calls inside the same `scopeDialog`, rather than keeping the fetch-and-post branches inline. It is the part most worth testing on its own, and the inline version repeats the same two posts in both branches. The action needs the fragment's `userId`, `userCPViewModel` and `assembleRelationModels`, so those and `loadData` become `internal` instead of `private`. That is the same visibility change `CpRelationDialog` is making for its state. The action has to keep three branches apart: own profile, another user, and a blank target that loads nothing. I still need to check that it posts both the CP value and the relation list, as the current code does.

The keepsake icon is bound through a `loadImage` extension from the widget package that takes the prop object. The new prop model exposes its image as `staticImg`, so I'll pass `icon?.staticImg` and drop that import. I still need to confirm which `loadImage` then resolves on `mIcon`. Visibility logic stays as it is: the icon is hidden only when `propId` is null or blank.

The friend dialog is opened through `CpFriendDialog.getInstance(data?.curUser)`. Its comment already admits that `curUser` can be null before data arrives. The replacement factory takes a non-null user, so I'll fall back to an empty `UserModel()` when there is no CP value yet. I'll still need a look at how the dialog treats a user with no id, so that tapping early doesn't misbehave.

A test should pin down the three loading branches: own id, another id, and a blank target that makes no fetch. It should check that the assembled rows follow the rule in `assembleRelationModels`, with one row per bound user plus at most one empty slot for an owner with binds left. It should cover span sizes for the CP card, a bound relation row and an empty slot. Finally, it should open the friend dialog before any CP value exists and confirm it does not crash.